The circle screen tests cannot yet exercise attaching photos to a new post. A test has no way to put a real image on the device. It cannot answer the image picker the app opens the way a user would, or check what the post's image box then holds. Tests need to drive the whole flow: open the picker, choose one or more photos, return, and then count and inspect the thumbnails and the trailing add cell. Without this, the photo path of posting goes untested.

CircleScreens already wraps a Screen and offers lookups like the tool bar and the top activity. It has nothing for images. To test posting with photos I need three things. First, a real file to pick. Second, a way to answer the picker. Third, a view into the post's image box. For the file I'll write a small solid-colour PNG into the application's cache directory and return its path. The picker hands back file paths, so a path is the natural currency. For the answer I don't want to click through MultiImageSelectorActivity's grid, which would mean seeding a media store provider. Instead I check that the top activity really is that picker, and fail loudly with the actual top if it isn't. Then I set RESULT_OK with a "select_result" string array list, finish it, and settle. That is the same result the picker would deliver, so the app's onActivityResult path runs unchanged.

The image box is found by the id "zibAdImgs". It is a custom widget, so I search its subtree for the first RecyclerView and read its children. That gives the n-th cell and the cell count, and the last cell is the add button. This relies on all cells being laid out as children after settling, which probably holds for a handful of images. Tests should pin down that picking two photos yields two thumbnails plus the add cell, and that picking again appends rather than replaces.